The third parameter of the view-binding inflate(LayoutInflater, ViewGroup, boolean) methods is named `z`. That name says nothing, and the Javadoc and comments that refer to it ("With z true...") are hard to follow. The flag and its docs should read as "attach to parent", so callers and readers understand it without tracing the body.

ItemConstructionSchemeBinding.inflate always calls layoutInflater.inflate with attachToRoot false. When the boolean `z` is true, it then adds the row to viewGroup by hand. Because of that, bind() receives the inflated row rather than the parent. The Javadoc explains exactly this but has to say "With z true", which tells the reader nothing. The fix is a pure rename of the parameter to attachToParent, plus matching wording in the Javadoc. That is clearer than naming it attachToRoot, because the framework's attachToRoot argument is deliberately passed as false here, and reusing that name would blur the distinction.

Behaviour stays identical. A null viewGroup with the flag true would still fail on addView, and the comment keeps saying so. The same rename has to go into the sibling binding classes, including their comments, so the naming stays uniform. No behavioural test is needed beyond the build compiling. The call sites pass the flag by position, so they are unaffected.